In the route detail screen, the field holding the selected route stop's article list is called `actor`. The name says nothing about what it holds and misleads anyone reading the code. It should be renamed to something that reflects its type and purpose. Behaviour must stay exactly the same.

Right now RouteDetailActivity keeps a private ArticleListObj field named `actor`. In onCreate it is set from `detailedSites.get(itemNum)` on the chosen VisitsListObj. Its title is appended to the travel_address string for the header. Later, loadDate reads its detailedsArticleList to fill the adapter. Nothing about the value is an "actor", so the name hides what the screen works with.

I'll rename the field after its type, to `articleListObj`. It sits beside the local `articleObjList` and `articleObj` in loadDate, and the three names stay distinct. The field is private, so only the declaration and its three uses in this class need updating: the assignment, the title concatenation and the article list read. No other files should be affected. This is a pure rename, so the title text and the list contents stay as they are. No new test is needed beyond checking that the screen still shows the same header and rows for a given route and item index.